The quotation (market) screen fragment does not build. It refers to a tab-title helper that the shared base module no longer provides under that name. It also tries to set up dependency injection by calling a builder on the component interface itself. The screen should compile again and get its presenter injected. Its tab titles should keep the app's usual look: grey, and red when selected.

Today `QuotationFragment` builds each navigator title with `TitleViewFactory.create(context, title)` and wires a click that calls `onTitleClick`. The shared title factory in `cn.smart.base.widget.magicindicator` is now the one the rest of the app uses. It gives 15sp text, grey #666666 normally and red #EB5455 when selected. I only need to point the import and the call at it. The click handling stays the same. The injection call is a real bug. `QuotationComponent` is a plain `@Component` interface with no static `builder()`, so the call cannot resolve. Dagger generates `DaggerQuotationComponent`, and I can call `builder()` on that instead.

I'm not giving `QuotationComponent` its own `@Component.Builder` like `NewsComponent` or `CouponListComponent`. Dagger's default builder already exposes `appComponent(...)` and `quotationModule(...)`, so the existing chain keeps working unchanged. A custom builder would rename the setter to `module(...)`. `QuotationSubFragment` uses the same component, and that component also lists `FragmentModule`. This fragment never sets `FragmentModule`, so I still need to check that it can be built with no arguments, or `build()` will fail at runtime. To test it, the project should compile, the injected presenter should be non-null after `setupFragmentComponent`, and tapping a title should switch the pager page.